The web view fragment, like several other dialog and list fragments in the app, refers to support-library classes and lifecycle methods by single-letter names such as k, y, a, b and c. With names like these it is hard to tell what each override does or which dialog button is which, and the code probably does not build against the normal support library. It should use the support library's own readable class and method names, and keep working exactly as it does now. That includes loading the page with its extra request headers and asking before opening external links.

Right now WebViewFragment extends a class named k and overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It builds its confirmation dialog with a type named y. Going by what the bodies do, b loads the url with extra headers, so it is the activity-created callback. a inflates the layout, so it is onCreateView. y is an alert dialog builder. The trouble is that the letters carry no meaning. The same letter even means different things depending on its arguments: a(R.string.x) returns a string, a() returns the hosting activity, and builder.a(text, null) adds the negative button.

I'm mapping each call by what it does and by its signature, not by its letter. a(int) becomes getString and a() becomes getActivity. On the builder, the single-argument a becomes setMessage, c with a listener becomes setPositiveButton, the two-argument a becomes setNegativeButton, and the no-argument c becomes show. I considered mapping each letter to one name across the whole project, but the other dialogs rule that out. In those, builder.a() with no arguments is create, b is the neutral button, and n(Bundle) is onCreateDialog. So the same letter needs a different name depending on the call.

The @Override annotations help here. If I pick the wrong lifecycle name, the build fails instead of the method silently never being called. The builder calls have no such check, because a positive and a negative button take the same argument types. So I have to check the button order in each dialog by reading it.

The same renaming has to happen in every fragment that uses these names. FavouriteSyncDialogFragment, SyncFavouritesDialog, SearchResultsFragment, AddCommentFragment (where b(1, 0) becomes setStyle) and TeamMatchInfoFragment all need it, plus whatever else the build flags. The settings getter for match status symbols is probably renamed along with this. A test should check three things. The page still loads on activity creation with the Token, MobileClientType, AppVersionID and LicenseID headers, and loads nothing for an empty url. The external-link dialog shows the confirm message, with Yes as the positive button opening the link and No doing nothing but closing. The layout still inflates with its web view.